The cover art policy publishes no standard resolution bounds. Callers and the configuration screen have to make up their own numbers for the default minimum and maximum size, and for the case where no limit applies. The policy also has no category that can be used to group its description and messages in the UI. Both should come from the policy itself, so every caller uses the same values.

The policy already defines configuration keys for an approximate minimum and maximum width and height, and it exposes its MusicPolicyName as NAME. The comment on the configuration says every property reads as absent until updateConfiguration is called, and the defaults then apply. No public constant holds those bounds, so code outside the policy has nothing to share. I am adding public static CoverArtDimension constants: a default minimum of 300 by 300 and a default maximum of 900 by 900. I am also adding no-op bounds of 0 by 0 and Integer.MAX_VALUE by Integer.MAX_VALUE, which no image can fail.

For the category, I build a PolicyDescriptionContext from NAME and PolicyDescriptionMsgs.ruleTitle(). It is declared after NAME because static fields initialize in order and a forward reference to NAME by its simple name would not compile. I use the fully qualified name so I don't have to touch the imports. I still need to check whether the internal defaults and the UI code should read these constants rather than keep their own literals. A test should pin down the constant values and confirm that CATEGORY refers to NAME.